When an object whose runtime class is a subclass of TWFbusinessType is serialized, the write pass at the TWFbusinessType level skips the blob field. It should be written whenever the class being processed is TWFbusinessType or one of its subtypes, whatever the instance's runtime class, so subclass instances round-trip correctly.

The write method calls super.write and then guards the blob with this.getClass().isAssignableFrom(currentClass). That test asks whether currentClass is the runtime class or one of its subtypes. For a plain TWFbusinessType called with currentClass set to TWFbusinessType, the check passes. For a subclass instance, write is probably invoked level by level with currentClass set to each class in the hierarchy. When currentClass is TWFbusinessType, the runtime subclass is not assignable from it, so the blob silently goes missing. The condition has to be anchored to the declaring class, so I am switching it to TWFbusinessType.class.isAssignableFrom(currentClass) and updating the comment to say "this class". This matches how the blobClass lookup is already referenced statically.

The matching read path probably has the same runtime-class check and still needs a look so both stay symmetric. A test should serialize a subclass instance with a non-null blob, deserialize it, and check the blob comes back. It should also check the stream for a plain TWFbusinessType is unchanged.